In the signing list, name badges sometimes show the wrong colour: setting one row's colour seems to repaint other badges using the same background, and other screens with coloured initials badges are affected too. Recycled rows can also briefly show a previous signer's signature photo. Each row should show only its own colour and image.

Today the bind code casts nameHead's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the colour probably bleeds into every other view whose background comes from that resource. The wrong colour then shows on rows that haven't rebound, or on badges elsewhere. Calling mutate() before the cast gives each view its own state, so setColor only touches that badge. It's cheaper than building a new GradientDrawable per bind and keeps the XML shape. The same cast-then-setColor pattern appears in several other adapters, including the person-audit, outstock, contacts and select-person lists, so they get the same mutate() call.

Separately, sign_photo is loaded asynchronously through ImageLoader. When a holder is recycled, a pending load for the old position can still land, and the old bitmap stays visible until the new one arrives or forever if there is no new image. Before the signResult branch I cancel any display task on sign_photo and clear its drawable. A test should scroll a list where rows have distinct imgColur values and mixed signed and unsigned states. It should check that each badge keeps its own colour and that unsigned rows never show a stale photo.